The view binding for NewsLocalActivity finds its views with bare numeric resource ids such as 2131624322 and 2131624110. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated and ids shift. If that happens, a required lookup throws at runtime, or a click listener lands on the wrong view. The binding should refer to the layout's views through the app's generated resource id constants, so it stays correct across rebuilds and makes clear which view each field binds to. Several other activity bindings need the same fix.

Right now the NewsLocalActivity_ViewBinding constructor passes literal integers to the finder. It binds titleArrowIv and goToTopIv as ImageViews with click listeners, and it binds titleRcyLv, typeBarRl, mAutoRefreshLayout and loadDataView with findRequiredViewAsType. The comment above the lookups already notes that a missing view throws, so every one of these ids has to match the inflated layout exactly. Literal ids are only valid for one particular build of the resource table. When layouts or resources are added, aapt can renumber the ids, and then these numbers point at nothing or at an unrelated view. That is the fragility I want to remove.

The fix is to import com.ralnevio.taishanaijiawang.R and use the symbolic names: R.id.arrow_type_iv, R.id.recycle_title, R.id.title_type_bar_rl, R.id.sport_auto_refresh_layout, R.id.go_to_top_iv and R.id.load_data_view. I pair each name with the field it serves. I keep the rest exactly as it is: the findRequiredView/castView pairs for views that also get a listener, the DebouncingOnClickListener routing to target.onClick, the stored titleArrowIvView and goToTopIvView references used for unbinding, and the descriptive error strings. Regenerating the binding through annotation processing could be another route, but swapping constants in place keeps behaviour identical and the change easy to review.

Ids shared across screens need care. 2131624110 becomes sport_auto_refresh_layout and 2131624324 becomes load_data_view here. The same numbers map to the same names in the MyRedPacketActivity binding, so the mapping is consistent and should stay so everywhere. I still need to confirm that each name exists in NewsLocalActivity's layout, or an included one, with the expected view type. A wrong name would still compile if the id exists elsewhere, but it would fail at runtime with the field named in the message. The same conversion carries on through OneShoppingMainActivity, MyRedPacketActivity, PanicbuyingProListActivity and the other bindings, each gaining the R import. The unbind method probably needs no change, since it works on stored views rather than ids, but I should check it.

A test should inflate NewsLocalActivity and run the binding without an exception. It should assert that every field is non-null and of the declared type, and that tapping the arrow and go-to-top views calls onClick with the clicked view. Ideally this runs against a build whose resource ids differ from the old literals, which proves the binding no longer depends on them.